In the shipment report's QC list, a row with fewer than three photos can show stale images left over from a recycled row in its unused image slots. Rows should show only their own photos, so inspectors are not misled by pictures from another QC entry.

In ShipmentReportChildAdapter, the bind code reads the paths list from qcListBean and loops over it. It calls ImageLoader.loadImage into iv1, iv2 or iv3 depending on the index, and paths past the third are skipped. Nothing touches the image views that get no path. Because RecyclerView reuses views, a row with one or two paths keeps whatever drawable the previous occupant put in the remaining slots. The existing comment even records that behaviour.

My fix is to call setImageDrawable(null) on all three views before the loop, so any slot that isn't reassigned ends up empty. I could instead add else branches inside the loop, but the loop only runs for paths that exist, so empty slots would still never be reached. Clearing up front is simpler and also covers an empty list. The comment needs updating to match.

One thing still needs a look: if ImageLoader loads asynchronously, an older request for a recycled view might land after the clear. A test should bind a row that has three paths, then rebind the same holder with one path and check that iv2 and iv3 have no drawable.